The young-mode screens and the splash and login screens talk to each other through YoungEvent, using bare numbers 0 to 3 as action codes. The same happens with share types. Readers have to guess what each number means, and a sender and a receiver can drift apart without anyone noticing. Each action should have a readable name that both sides share.

Right now changeFragment in the young-mode activity switches on raw integers. 0 opens the password fragment in type 0. 1 opens it in type 1. 2 sets isClose, hides the return view and switches youngModeFragment to type 1. The senders use the same literals: YoungModeFragment, and YoungModePwdFragment after a "200" M120 reply. Splash and login react to 3 by going to main. Nothing ties a sender's 3 to a receiver's 3 except memory.

I'll replace each literal with a named constant on YoungEvent: TO_OPEN_PWD, TO_CLOSE_PWD, TO_CLOSE_MODE and FINSH. I'll keep FINSH spelled as it is, since every user refers to it by that name. The names have to be compile-time constants so they still work as switch case labels. The values must stay identical so behaviour doesn't change. Every sender and receiver has to move together. UMengUtils gets the same treatment with the ShareInfoData type constants. A simple check is that each constant equals its old number.